Removing an observer from ManualTriggerLiveData does not fully let go of it. The observer stays referenced after removal, so it leaks. Passing the wrapper instead of the original observer does nothing at all. Removal should work with either form and leave no reference behind.

Right now removeObserver looks the observer up in wrapperMap with get. If a wrapper is found, it removes that wrapper from the superclass. The map entry itself stays, so the original observer and its wrapper both stay referenced by this object for as long as it lives. That probably pins activities or fragments that registered observers. There is also a second gap. LiveData internals, or a caller, may hand the wrapper itself to removeObserver. That lookup misses, and nothing at all is removed.

I'll switch get to remove, so the key is dropped in the same step that returns the wrapper. When the lookup misses, I'll treat the argument as a possible wrapper. I'll drop it from wrapperMap.values() so its map entry goes too, then pass it straight to super.removeObserver. If the argument is neither a key nor a value, the values removal does nothing, and super just removes it if LiveData knows it directly.

Tests should check three things. Removing by the original observer empties the map and stops delivery. Removing by the wrapper does the same. Removing an unknown observer does not throw.